The shine view can draw its two dot rings, but nothing lets a caller play the shine around another on-screen view such as a button. I want to be able to trigger the ring burst centred on any target view and sized to it, and to re-trigger it cleanly each time.

The view already holds what it needs to draw: `outerBounds` and `innerBounds`, `progress`, `strokeRatio`, `measuredSide` and an `animator`. What is missing is anything that places the rings on a target and drives them. `RingUpdateListener` does similar sizing, but it reads `MovableFloatingActionButton` fields, so I can't reuse it here.

I'll compute the target's centre in this view's coordinates. I take both window locations, subtract them, and add half the target's width and height. I set `measuredSide` to the larger side of the target. On each frame, the outer radius is half of that times progress, and the inner radius shrinks by `strokeRatio`. Before starting, I cancel the animator and remove all update listeners. Without that, repeated shines would stack listeners that each hold an old centre.

`removeAllUpdateListeners` does not drop `AnimatorListener`s. A `ShineAnimationListener` that empties the bounds at the end should therefore survive. Where it gets attached still needs a look.

If the target isn't laid out yet, its size is zero and the rings collapse to a point.

A test should check the centre offset between the two views, the bounds at a known progress, and that calling this twice leaves only one update listener.